When one swap or fall sets off two separate lines, the score is wrong: the second line is not scored as its own three gems at its own combo, so the total does not match the combo popups. A run of six, which a fall can leave, is not cleared at all. Both should score and clear the way players expect.

Today the match scan in Board reuses one matchList for every group it finds in a call. The second group's result can therefore count the first group's gems as well. ApplyMatchResult also reads board.combo only when it runs, so an earlier group is scored at whatever combo the scan has reached by then, not the combo its popup showed. checkHorizontalMatch and its vertical counterpart switch on the exact length, so six in a row maps to NOTHING. I'll give each group a fresh list and capture combo when the result is built. I'll skip cells already marked -1 in both the scan and collectMatchGroup, and clamp the length with Math.min(matchLength, 5) so longer runs act like five.

Gem.resetIfIdle tests getActions().contains(removeActor(), false). That builds a new action each time, and I doubt it ever matches a queued one. Since the board marks a removed gem -1, I'll check gemId instead. The tests should assert exactly 30 + 60 for the double line and that a six-run of one id clears and scores at least 60.